Recycler view types are hard-coded as bare integers: `SimplePreviewTextModel.getItemType()` returns 9102, and `ViewHolderFactory` checks for 9102 on its own. Nothing ties the two together, so a typo or a renumbering could silently pair a model with the wrong holder. Each type should be defined once, by name, and shared by model and factory.

Today `SimplePreviewTextModel.getItemType()` returns the literal 9102. `ViewHolderFactory` compares `viewType` against 9102 to inflate `item_view_simple_preview_text` and build a `SimplePreviewTextModel.ViewHolder`. Other models follow the same pattern with 9105, 9106, 9113, 9114, 9116 and others, so only a matching number links a model to its holder. Because the factory checks run in order and also consult `Constants.adViewTypes`, a stray or duplicate number could send a type down the wrong branch. I'll name every type once in a nested `Constants.ViewTypes` holder. Then `SimplePreviewTextModel` returns `ITEMVIEW_SIMPLE_PREVIEW_TEXT` and the factory compares against that same name.

I am keeping the numeric values unchanged. That keeps each constant equal to the old literal, so recycling pools behave the same, and so does membership in `adViewTypes` for any list written as raw numbers. That list probably still needs a look. I'm not switching to an enum or `@IntDef`, because `getItemType()` returns `int` and RecyclerView wants ints. The model, the factory and the sibling models all move together. A test should check that each model's `getItemType()` produces a holder of the matching class from the factory, and that no two names share a value.